When the device's default locale is Turkish, reading a cache status such as "initialised" fails. The status is upper-cased with the default locale, so "i" becomes a dotted capital İ and no enum constant matches. Cache, caching-task and Chromecast metadata-type names should parse the same way whatever locale the device uses.

In CacheImpl, the CACHE_STATE_CHANGE processor reads liteData.status, calls toUpperCase() with no argument and passes the result to CacheStatus.valueOf. That no-argument call uses the default locale. Under tr-TR, "initialised" upper-cases to a string with İ, so valueOf throws IllegalArgumentException and the status never updates. The same pattern sits in CacheStateChangeEvent's status parsing, in CachingTaskImpl.parseStatus and in ChromecastMetadataType's name lookup, which also turns "-" into "_". I'll pass Locale.ROOT at each of these call sites. These strings are protocol identifiers, not user text, so a locale-neutral mapping is the right one. I'd rather not lower-case the constants and compare, because that changes the enums. A case-insensitive lookup loop would have to be written for each enum.

The tests should set the default locale to tr-TR and restore the old one in a finally block. They should check that the cache status and the dispatched event's status both read as INITIALISED. A task should read LOADING, whose "i" is the one at risk. ChromecastMetadataType.fromName("movie") should return MOVIE. I should still grep for other bare toUpperCase or toLowerCase calls.